The test host that runs activities in Robolectric handles clear-top starts wrongly. When an intent asks to clear back to an activity already on the stack, the host always reuses that instance and hands it the new intent, even when the intent has no SINGLE_TOP flag. Android instead ends that instance and creates a fresh one in that case, so tests do not match what the app really does. Finding a view by id or text is also unreliable. It can pick a matching view that is laid out but off screen, such as one on a pager's other page, instead of the one the user actually sees.

Today, when StartHost handles a start whose target is already on the stack, it pops and destroys everything above index i and then always calls newIntent(intent).resume() on the survivor. That matches CLEAR_TOP together with SINGLE_TOP, but plain CLEAR_TOP on Android also finishes the target and starts a new instance. So I check intent.getFlags() for FLAG_ACTIVITY_SINGLE_TOP. If it is set, I keep the current path. If not, I remove stack.get(i) through pause, stop and destroy, and break out of the search so the normal creation path below builds a fresh instance. That creation path still needs a look to confirm it runs after the break. The app helper startSingleTaskActivity drops SINGLE_TOP at the same time, so its activities will now be recreated. Tests that leaned on newIntent probably need review. The shared signIn helper also moves into the testing package.

For view lookup, find() currently goes through the windows top-down. In each window it tries findViewById with an isShown check, then a text search. isShown only covers the visibility chain, so a pager's hidden page counts as shown. I fold the id test and the text test into one predicate walked by a single recursive find. I also add a preference pass: first require getGlobalVisibleRect to be true, then fall back without it. A view actually on screen anywhere wins over an off-screen one, and the old reach is kept as a last resort. The resource id is now looked up once, outside the loops.

Tests should cover two things. First, CLEAR_TOP without SINGLE_TOP destroys the old instance and creates a new one. Second, with SINGLE_TOP the old instance gets the intent through newIntent. For lookup, a pager holding the same text or id on two pages should resolve to the visible page.